The business-component classes decide what a cursor read meant by comparing `pr_default.getStatus(...)` against bare numbers: 101 for "no row found" and 103 for "row locked by another session". These magic numbers appear in every existing-record check, foreign-key check, optimistic-concurrency check and post-update lock check. Readers have to rely on nearby comments to know what each number means, and a mistyped value would still compile. I want these checks to refer to the two outcomes by name, consistently across the business components. Runtime behaviour must stay exactly as it is today.

Today this class branches on raw status codes after each `pr_default.execute`. The existence probes (cursors 6, 7, 1 and 16, with 16 checked twice) compare `!= 101` to set `RcdFound20`. The foreign-key lookups on cursors 2, 5, 3 and 4 compare `== 101` to raise the "Não existe ..." ForeignKeyNotFound messages. The optimistic check on cursor 0 tests `== 103` for a lock. It then tests `== 101`, together with the Z-snapshot column comparisons, to report RecordWasChanged. After the update, cursor 10 is tested against 103. The comments in the class already explain that 101 means the row no longer exists and 103 means the row is locked. That is the sign that the numbers say nothing on their own.

The cause is plain readability and fragility, not a logic fault. Each comparison depends on the reader remembering the runtime's status encoding. Other business components, such as `tmp_transacao_bc`, `ean_bc` and `tipodeendereco_bc`, repeat the same literals, so the pattern is spread across the project.

The runtime class `com.genexus.db.Cursor` probably already exposes these codes as `Cursor.EOF` and `Cursor.LOCKED`. I need to confirm that those constants exist and that their values are 101 and 103. I would rather reference them than declare private constants in each generated class. Local constants would mean one more copy of the encoding per file and could drift from the runtime. Wrapping the checks in helper methods would change far more code than needed for a mechanical rename. So I add `import com.genexus.db.Cursor;` and replace every literal 101 with `Cursor.EOF` and every 103 with `Cursor.LOCKED`. Each `==` and `!=` stays exactly as written, and so does the surrounding logic.

Edge cases are about not changing meaning. The optimistic check still returns early on LOCKED before comparing columns. EOF or any Z-field mismatch still yields RecordWasChanged, and the looked-up columns are still left out of that comparison. The post-update LOCKED check on cursor 10 still adds the lock message and falls through to `deferredUpdate0P20`. I leave that flow alone, because this work only renames constants. The two reads of cursor 16's status, one in the scan start and one in the scan-next path, both need the swap. I also need to check that `Cursor` does not clash with any other imported or local name in these classes. The existing comments that cite "status 101" and "status 103" can stay, since they still describe the values accurately.

The same substitution has to be made in the other business-component classes that use these literals. I should search the project for `getStatus(` compared to 101 or 103 so that no file keeps a mix of literal and named codes. Each of those files also needs the import.

Tests should show that behaviour did not move. A load of a missing id leaves `RcdFound20` at zero. A missing FinId, FinId/FinPenId pair, TrnId or TrnOrigemId produces the matching ForeignKeyNotFound message. A row held under lock yields RecordIsLocked without a RecordWasChanged message. A row altered or deleted between read and update yields RecordWasChanged. A simple assertion that `Cursor.EOF == 101` and `Cursor.LOCKED == 103` pins the assumption the whole rename depends on.